Two problems in the enchant-limit handling. When the legacy "disabled-enchants" list is migrated on load or reload, the entries go into the in-memory limits but are dropped from the saved config. After the first save, those enchants are no longer disabled. Separately, unmarking a player's inventory with an item-type filter also unmarks whatever is in the main hand and off hand, even when it doesn't match. Migration should keep disabled enchants in the saved config, and the hands should respect the filter.

In both the startup path and the reload path, the migration reads each name from "disabled-enchants", puts it into `limits` with 0, then clears the old key and calls `saveConfig()`. Nothing writes those names under "enchant-limits", so once the file is saved the disable is lost on the next load. I'll write "enchant-limits.<name>" as 0 for each one, but only when that path is missing. If an admin already set an explicit limit there, I don't want to overwrite it. Both code paths need the same fix, and the related code elsewhere that reads the limits probably deserves a look too.

In the unmark routine, the slot loop already checks `filter`. The main hand and off hand are then unmarked unconditionally, and the comment even says they're unmarked regardless of the filter. I'll apply the same check there: a null filter or a matching type. The main hand can still be visited twice, which stays harmless. The matching manager class gets the same change. Tests should cover three things. A migrated name must end up in the saved config at 0. An existing limit must not be overwritten. A filtered unmark must leave a non-matching held item tagged.